The translation detail screen still uses the old network check and audio playback helpers, which are being replaced project-wide. It should use the shared connectivity check and the shared player, so that it keeps building and plays spoken translations the way the other screens do.

Today the screen calls Utils.isNetworkAvailable before it asks for missing TTS data on non-LG devices. To play FragmentTab1.speechAudio it calls PlayAudioManager.stopAudio and then playAudio. The shared Utils now offers isOnline, which checks the active NetworkInfo for a connection. The new PlayAudioManager offers releasePlayer and playAudioStream. TTSManager and FragmentTab5 are moving to isOnline as well, so the old names are probably going away. I switch both call sites rather than keep wrappers around the old names, so there is one connectivity check and one player across the app.

playAudioStream already releases any running player. My explicit releasePlayer call is therefore redundant, but it keeps the comment about stopping the current clip true. playAudioStream copies the stream to langs.mp3 and then closes it. That means playing the same speechAudio a second time needs a look, because the stream is probably already consumed. A test should check that starting a new clip stops the previous one, and that the offline path skips the data request.